The map navigation dialog decides which map apps to offer (Baidu Map and Amap) with a general app-utility check. That check should agree with the navigation code that actually opens these apps, so the dialog only offers an app that really exists on the device.

Right now the dialog builds appList by calling AppUtils.isInstalled with just a package name, once for "com.baidu.BaiduMap" and once for "com.autonavi.minimap". It then falls through to the appList.isEmpty() branch when neither is found. The comment already states the intent: list a package only if it is installed, so the dialog never offers an app that cannot open. I would rather get that answer from MapNavigator.isAppInstalled, which lives with the device-side map code, and pass it the dialog's mContext. Then the check that decides what to show is probably the same one the launch path trusts, and it does not rely on whatever context AppUtils holds.

The list order stays the same (Baidu before Amap), and so does the empty-list handling. After the swap the AppUtils import is no longer used here, so it goes. Whether package-visibility rules on newer Android let these lookups succeed still needs a look. A test should pin down three cases: only one app installed gives a single entry, both give Baidu then Amap, and none reaches the empty branch.